When the thread waiting on ProcessRunner is interrupted, it swallows the interrupt, lets the child process run on, and hands back an exit code as if the process had finished. An interrupted caller should get no exit code. It should see an interruption error, keep its interrupt flag, and not leave the process behind.

Today runProcess starts the process and the two stream gobblers, then waits for run() to notify it. An InterruptedException from that wait() is caught and dropped. The method goes on to join the readers and return exitCode, which is probably still unset. The interrupt status is lost, so callers further up can no longer tell that they were asked to stop. The join catch drops the interrupt in the same way. I want the wait's catch to kill the process, re-set the interrupt flag and throw InterruptedIOException. That fits the existing "throws IOException" signature, so no caller has to change, and callers that use execute get the same behaviour. The join catch only needs to restore the flag. After exec I also close the process's stdin so a child never blocks reading it, and the gobbler closes its reader in a finally block.

The test interrupts the current thread and runs execute("sleep 5"). It expects InterruptedIOException to be thrown, and then expects Thread.interrupted() to report true. Since wait() throws at once when the flag is set, the check should return quickly and not wait out the sleep.